The action selector implementation in our report/document object layer passes bare numbers wherever it needs a control type, a manipulation method or an object type: the constructor's control type, the delta codes for available actions, subsequent actions, subsequent action object, submission order, confirm message and display text, and the report-definition check used when writing the subsequent action object. Nobody can tell what 105, 107, 111, 112, 114, 212 or 3 mean without looking them up. I want these to read as the named webapi constants they stand for, with exactly the same behaviour and output.

Right now RWActionSelectorImpl hands magic integers everywhere. The constructor calls super(4, key, uDef). Each setter opens its delta with startDelta and a literal code: 105 for available actions, 107 for subsequent actions, 111 for the subsequent action object, 212 for submission order, 112 for the confirm message and 114 for the display text. When the subsequent action object is serialized, sacObject.getType() is compared against 3 to pick the "rd" tag over "dd". The code works, but the meaning of every number has to be looked up, and a wrong digit would go unnoticed on review.

The webapi package already has enumeration classes for these domains: EnumDSSXMLRWControlType, EnumDSSXMLRWManipulationMethod and EnumDSSXMLObjectTypes. The fix is to import those three and swap each literal for its named member: DssXmlRWControlTypeTransactionAction for the control type; DssXmlRWManipulationSetControlAvailableActionTypes, SetControlSubsequentAction, SetSubsequentActionObject, SetSubmitOrderForTransaction, SetSubsequentDisplayMessage and SetControlDisplayText for the deltas; DssXmlTypeReportDefinition for the object type test. I prefer using the existing shared constants over declaring private static finals in this class, because a local copy would be one more place where the mapping could drift from the webapi definitions.

The whole point is zero behaviour change, so for each swap I still need to confirm that the named member's value equals the literal it replaces: 4, 105, 107, 111, 212, 112, 114 and 3. The call sites take plain ints (the super constructor, startDelta, and an int comparison with getType()), so these members are probably int constants. If they are static final compile-time constants, the bytecode ends up the same. If any of the control type or manipulation method members turns out to be a type that doesn't convert to int, this won't compile and I would find out right away.

One literal I'm deliberately leaving alone for now is the 4 passed to addValueTag("rw_control_type", ...) inside setSubsequentActionObject. It is a value written into the delta payload rather than an argument to the constructor or startDelta, so I'm keeping this edit confined to the constructor, the delta codes and the type check. It probably means the same control type and could get the same treatment later. The comment explaining that type 3 targets become "rd" also stays. It still reads correctly next to the named constant, though it could be reworded later.

No other files need to change. The imports go alongside the existing SAX and utils imports, and nothing else in the class depends on the literals. The setters' early-return checks (the StringUtils.isEqual comparisons before starting a delta) and the order of the internal setters are untouched.

For tests, I want the generated delta XML to be pinned byte-for-byte before and after: each setter should emit the same manipulation method code as before, the selector should still report the transaction-action control type, and the subsequent action object should still serialize under "rd" when its type is report definition and under "dd" otherwise. A case with an unchanged confirm message or display text should still produce no delta.